The test harness can only tap: each touch is followed by idling and ten frames for the button animation. Some tests need to put a finger down on the game and control what happens next themselves, without those frames being run for them.

Right now `tap` builds an ACTION_DOWN `MotionEvent` at the GL point and dispatches it to `sunShooter`. It maps x with (point[0] + 1) * WIDTH / 2 and y with (1 - point[1]) * HEIGHT / 2. Then it calls `idle()` and `frames(10)`. That suits menu buttons, but a test that wants to aim and shoot probably needs the raw touch alone, so it can check the game state straight after dispatch or step frames at its own pace.

I will split out a bare `touch(float[])` that only dispatches the down event, with the coordinate mapping unchanged. `tap` becomes `touch` followed by the same idle and ten frames, so existing callers behave as before. I prefer this to adding a flag parameter to `tap`, because two named methods read more clearly in tests. A test should confirm that `touch` lands at the same screen point as `tap`, and that `tap`'s callers still pass.